After logging out of the dashboard, pressing Back on a later login screen, such as the pattern login, is still handled by the dashboard's old back handler instead of going back to the login screen. Back should belong only to the screen the user is on, and only while that screen is showing.

In DashboardNavigator, the back handler is registered with onBackPressedDispatcher.addCallback(callback) on the DashboardActivity. That callback is tied to nothing with a lifecycle, so it stays registered and enabled after the dashboard fragment's view is gone. The dispatcher calls the most recently added enabled callback, so the stale dashboard callback can take Back on a screen that has nothing to do with the dashboard. I could look for the right moment to remove it or disable it by hand. The neater fix is the addCallback overload that takes a LifecycleOwner, using the owner from parentVw.findViewTreeLifecycleOwner(). The callback then goes away when the fragment's view is destroyed. That also handles a dashboard that is shown again, which registers a fresh callback each time instead of piling them up.

The non-null assertion assumes parentVw is already attached and has a view-tree owner. I still need to check that this is true at the point where this runs. The shared ViewHelper back callbacks have the same leak, so they get the same treatment through ViewTreeLifecycleOwner.get(parentVw). A test should log in, press Back to reach the login/signup screen, open the pattern login, and press Back again. It should then assert that the app returns to loginSignupFragment and that dashboardFragment is still the previous back stack entry.